The feed tab's test suite covers the seeded feed cards (welcome, blog, quiz, calendar, yearbook, shirts and three ads), but the feed now also carries a discount card and a sponsors card. Nothing checks that they appear or where they lead. The feed test should expect the larger feed. It should check that the sponsors card lists its entries and opens the sponsor ad booking screen when one is tapped. It should also check that the discount card shows its "25 € Rabatt" offer and leads to inviting classmates. Without this, regressions in these cards would go unnoticed.

Today the feed() helper in FeedTest waits until the feed's adapter reports exactly 9 items. The comment lists the order as welcome, blog, quiz, calendar, yearbook, shirts and three ads. The seeded feed now appends a discount card and a sponsors card, so the count becomes 11 and the wait would never succeed. I update the count and the order comment. The onboarding test that scrolls to the last feed item faces the same shift and needs its count and position moved as well.

For the new cards I extend the existing navigation test rather than write a separate one. It already clicks through cards and uses follow(main) to check the destination activity, so the new checks sit next to the yearbook and shirts ones. The sponsors card, at position 10, holds its own nested RecyclerView. I wait for its adapter to report 2 entries. Its children may not exist until it has been laid out, so I force a measure and a layout with a wide width so both items bind. Then I check the visible texts: "Bäckerei Korn", "Verfügbar" and "Fahrschule Gas". Clicking the first child should open SponsorBookAdActivity. That entry probably carries the "Verfügbar" label, meaning an open slot to book, but that pairing is my inference.

The discount card at position 9 should show "25 € Rabatt", and its button should lead to InviteClassmatesActivity. Both activities need imports. I assert on the activity class and on the texts rather than on intent extras, which matches how the rest of the test works. The exact sponsor names and the discount wording come from the seeded data, which I should double-check before relying on them.